The user info bottom sheet reads its strings (the app title, the content title, the content text and the "copied" label) through Java-style getter methods on its view model. The view model is moving to idiomatic Kotlin read-only properties. This fragment needs to read those values in the new way so the code stays consistent and compiles. What the sheet shows and copies must not change.

Right now the fragment calls viewModel.getAppTitle() to pass the title to PreferencesTitleUtil.displayPreferencesTitle. It fills the user_info_title and user_info_content_text TextViews from getContentTitle() and getContentText(). It sets the copied label from getCopiedLabel(). copyContentToClipboard also passes getContentTitle() and getContentText() into ClipData.newPlainText. The view model is being changed to expose these as Kotlin properties, so the getter calls will no longer resolve. Every call site here has to switch to property access: appTitle, contentTitle, contentText and copiedLabel.

I am keeping this a straight rename at each use and leaving the structure alone. The view inflation stays the same. So does the copiedText view starting INVISIBLE so that fadeIn can show it on the first copy, and so does the clipboard flow. Caching the values in the fragment would add nothing, because the view model already holds them. I still need to check whether the properties are computed on each access or fixed once. If they are computed each time, the two reads in the clipboard call could still differ from the values shown on screen. The view model itself and any tests that call the old getters also have to be updated. A test should confirm that the displayed title, content and copied label, and the label and text of the clip, all match the view model's property values.